The shared helpers for preferences and string handling are being reorganized, and callers across the designer still use the old utility names. The remove-bean-class action in the bean class chooser has to use the reorganized helpers so it keeps compiling and keeps pruning the class from the stored history.

Right now RemoveBeanClassAction reads the "chooser.beanclass.history" string array from ColorScheme's preferences through PreferenceUtils. It drops classInfo.className from that array with CommonUtils.removeElement and writes the array back. It also removes the same name from owner.history so the in-memory list matches the stored one. After the reorganization, the preference array helpers live in PreferencesUtil and removeElement lives in StringUtil. This call site has to follow. I am only switching which helper class each call goes through. The key, the order of the calls and the selection update afterwards all stay as they are. Because of that, a missing or absent entry should behave exactly as before, assuming the new helpers keep the old semantics. That still needs a check.

Other callers move the same way, for example DesignWorkspace, LibraryChecker, LocalizeDialog and PalettePanel. Imports in this file probably need updating too. A test should pin down that removing a class deletes it from both the stored preference array and owner.history, and leaves the other entries in order.